RegisterMobileFragment only works when its host is a RegisterActivity. In onCreate it casts getActivity() to that class, so any other host makes the cast fail. The fragment should work inside any activity, so it can be reused outside the registration screen.

Today RegisterMobileFragment keeps its host in a field typed RegisterActivity, and onCreate fills it with a hard cast of getActivity(). That ties the fragment to one activity class, and if it is attached anywhere else the cast fails with a ClassCastException. In the parts of the class I'm touching, nothing needs RegisterActivity-specific members from that field. I still need to check the rest of the class for any use of the field that relies on RegisterActivity methods. If something does, I would have to keep a narrower type or look the method up another way.

The fix is to type the field as android.app.Activity, assign getActivity() without a cast, and drop the RegisterActivity import. MobileLoginFragment and QDWebViewFragment get the same loosening. A test should attach the fragment to a plain activity and confirm that onCreate completes.